The Flares list in the dev tools dumps the whole loaded result as one raw string, so a bug report can't be read, filtered by status or opened. The Flare detail screen is only a bare "key: value" dump of the payload. Triage should be usable: the list should show status filter chips and one readable row per flare that opens its page, and the detail screen should show a proper formatted view of the report.

Today FlaresListScreen keeps a local status var set to "open". It loads DevApi.bugs(status) through rememberDevLoad, keyed on status, and renders the result with Text("$bugs"), so nothing can change status. FlareDetailScreen prints each map entry as a Text. Ready-made pieces already exist in the u2 package. FlaresListContent takes a DevLoaded list plus a caller-owned MutableState<String?> for the chips. FlareDetailBody takes the map, id, context, scope and the load. Both are private, so I'll make them internal and call them instead of writing new UI here. Because FlaresListContent only writes statusState and never reloads on its own, I'll hoist the status into a MutableState<String?> and read it through a delegate. That keeps rememberDevLoad keyed on the same value, so picking a chip starts a fresh load. The list content expects a list of maps, so I'll pass the response through Api.items. I'm assuming that pulls out the item list, and it needs a check. I'll also flip DevScaffold's second argument to true, the way the detail screen uses it.

FlareDetailBody needs a Context and a CoroutineScope. I must confirm FlareDetailScreen already has a context and scope in its body, since LocalContext and rememberCoroutineScope are imported. I'll pass d so the status buttons can reload it. Rows open "bug" with the flare's id, and a missing id becomes empty. A test should pin three things: that changing the chip reloads with the new status, that tapping a row opens the right id, and that the detail fields render.